Station classes are being renamed across the app. The base class of the country and language entries is now Station rather than ShoutcastStation, and RadioStation is becoming StationLogo. The station list adapter still checks entries against the old class, so section headers for Shoutcast, country and language lists have to keep working after the rename.

Today isSectionItem in StationListAdapter treats an entry as a section item when its exact runtime class is ShoutcastStation, RadioBrowserClient.CountryStation or RadioBrowserClient.LanguageStation. The match is by exact class, so subclasses do not count. In RadioBrowserClient, CountryStation and LanguageStation now extend Station instead of ShoutcastStation, and the country and language lookup methods return Station. RadioPlayer's own exact-class check now compares against Station.class. If the adapter keeps comparing against ShoutcastStation, it drifts from the rest of the code and may not even compile. So the first comparison should use Station.class.

I am keeping exact getClass() equality rather than switching to instanceof Station. CountryStation and LanguageStation are subclasses, and anything else derived from Station probably should not become a section item by accident. Any other places that still name ShoutcastStation or RadioStation need a look. A test should show that plain Station, CountryStation and LanguageStation entries are section items, and that an ordinary StationLogo is not.